The menu settings page, where users reorder and switch on or off the dashboard menu entries, no longer fits the rest of the app. It still imports the drag-sort list, menu adapter, menu item, database helper and title/icon lookup from old locations. Its lifecycle overrides and context lookup use unclear names instead of the standard fragment callbacks. It should build against the current classes and use the standard fragment lifecycle, so that the database is opened and closed at the right time and the dashboard still rebuilds its menu after the user leaves the page.

Right now this fragment overrides methods named t0, E0 and P0 and gets its context through D1(). From the comments I read them as activity-created setup, destroy and pause. t0 opens the database and then calls loadMenuItems. E0 closes the database. P0 sets FragmentDashboard.refreshPending. The names are unclear, and the sibling fragments are moving to onSaveInstanceState, getActivity, getString and requireContext. If the base fragment no longer declares t0, E0 and P0, these overrides either fail to compile or never run. The worst case is that the database is never opened before loadMenuItems queries it, or never closed.

The imports have the same problem. DragSortListView, MenuAdapter and MenuItem come from com.torrofen.printhand.ui.widget, and the database helper and the title/icon maps come from a common package. The dashboard now uses app.ui.MenuDbHelper to open the menu table, and this page has to point at that same helper. Otherwise two places would define and read the ordering columns, which are read here by index. The drag-sort list becomes the com.mobeta.android.dslv library widget. The adapter and item types become items.MenuAdapter and items.MenuItem2. The id-to-label and id-to-icon maps come from NetworkUtils.sourceLabels and sourceIcons.

I am renaming in place rather than adding adapter methods under the old names that forward to the new ones. Keeping t0, E0 and P0 alive would leave a second lifecycle path that a later reader has to trace. The mapping is direct: t0 becomes onActivityCreated, E0 becomes onDestroy, P0 becomes onPause, and D1() becomes requireContext(). Each override keeps calling super first. The body order also stays the same: the database is still opened before loadMenuItems, it is still closed only when it is non-null, and refreshPending is still set on pause.

One detail needs care. MenuItem2's constructor appears to take the icon before the label, while the old MenuItem call passed the title first and then the icon. I have to swap the lookups to match: id, then sourceIcons.get(id), then sourceLabels.get(id), then the position from column 1. If an icon id and a label string ended up in each other's slots, the result would either fail to compile or show broken rows. That depends on how MenuItem2 types those fields, which I still need to check. The drop listener's local type changes to MenuItem2 as well. Its logic stays as it is: nothing happens when from equals to, and otherwise it removes, reinserts and moves the check state.

Edge cases stay as they were. An id that isSettingEnabled does not recognise falls through to false and is hidden. The close-on-destroy comment still holds, because the click and drop listeners must not touch the database after onDestroy. onActivityCreated is deprecated in newer fragment libraries, but moving the setup elsewhere would change when the list is filled, so I am keeping the current timing for now. I still need to check that MenuAdapter's getItem, removeItem and insertItem, and the library's moveCheckState, exist with the same signatures.

A test should open the page on a fresh table. It should check that the enabled entries appear in stored position order, with the right icon and label and with the saved checked state. It should drag an item to a new slot and confirm the stored position changes. It should also confirm that dropping an item onto its own slot writes nothing. Finally, it should leave the page and check that refreshPending is true, and destroy the fragment and check that the database is closed.